The touch-event cover-hide path still dispatches through the duplicate main-thread helper, MainThread2, instead of the standard MainThread utility used elsewhere. Having two parallel helpers for the same job is confusing. This class should rely on the single main-thread helper so that one of them can go away.

Right now TouchEventNodesProvider imports MainThread2 from the f.i.h.m.f.z package. runCoverHide posts its runnable through MainThread2.post. The comment on the Choreographer branch also says the final dispatch goes through MainThread2. The logic is sound: on API 16 and up the hide waits for the next frame callback, older devices call runCoverHide directly, and the node list is read only when the posted runnable runs. The only problem is the duplicate helper. I'll switch the import, the post call and the comment to MainThread, and leave the timing and branching as they are.

MainThread.post probably posts to the main looper the same way MainThread2 does, but I still need to check that its signature and ordering match. If it ran the runnable inline when already on the main thread, the node snapshot would happen earlier. Other callers of MainThread2 need the same change before the class can be deleted. A test should confirm that runCoverHide defers the dispatch and reads the node list at run time.